The bubble close-click listener still targets the old bubble/toast controller type. That controller is being folded into the game toast manager, and the other bubble and toast callbacks already point there. Closing a bubble should go through the same manager as every other bubble action, so the code builds and behaves consistently.

ItemClickListener holds an ActiveController plus the model and name. In onClick it calls controller.callBubbleCloseClick(model, name, view). The controller role now belongs to GameToastManager. The sibling runnables and listeners (LaunchRunnable, ActionClickListener, SubmitRunnable, ActionRunnable, ActiveListRunnable) all switch to GameToastManager and call its static dispatch entry points. Those entry points take the manager as their first argument. If ItemClickListener keeps the old type, it is the odd one out and no longer fits where the bubble views are wired up.

I'll change the field and constructor type to GameToastManager and route onClick through GameToastManager.dispatchBubbleCloseClick(controller, model, name, view). This matches the pattern the siblings use instead of adding a per-instance method just for this class. GameToastManager still needs a look to confirm it offers that dispatcher with this argument order. Whatever constructs ItemClickListener probably has to pass the manager now. A test should check that a click forwards the same model, name and view to the manager's close-click handling.